The shopping cart view model and repository still use names left over from a "zone" concept. The method that clears the cart is called deleteAllZones, and there is a doc comment apologizing for the mismatch. Callers should see cart-specific names so the API says what it does.

ShoppingCartViewModel forwards to ShoppingCartRepository. Its insert takes a parameter named zone, and its clear-everything method is deleteAllZones. That method already calls repository.deleteAllCartItems, so its Javadoc has to warn that it clears every cart item "whatever the name says". The repository's insert, update and delete also name their ShoppingCart parameter zone. The names look carried over from other code, and they mislead anyone reading or calling the API. I rename the view model method to deleteAllCartItems so it matches the repository method it wraps. With the name fixed, the apologetic comment can go. I also rename every zone parameter to shoppingCart, which update and delete in the view model already use.

Behaviour stays the same. The repository still queues AsyncTasks, and the note about call-order writes stays as it is. The public rename breaks callers. ShoppingCartViewModelTest calls deleteAllZones, so it moves to deleteAllCartItems. Any activities or fragments that call the old name still need a look. The existing test, which waits for two items after inserting and then for an empty list after clearing, is enough to check that the renamed method still clears the cart.